The Robolectric tests share LoanConfig's static fields across tests. Each test class restores them its own way, and the coverage is uneven. MainScreenTest puts back the commercial rates and the notice. It resets the base URL by hand with a hard-coded address at the end of one test, and that reset is skipped if an assertion fails first. Other classes restore different subsets, or nothing at all. Every test should start from the values a fresh process starts with, whatever earlier tests or the app changed.

Today MainScreenTest captures LoanConfig.commercialRates (cloned) and LoanConfig.rateNotice in fields and writes them back in an @After method. One test asserts that the app switched LoanConfig.baseUrl, then writes a fixed URL back as its last statement. That last write never runs if an earlier assert fails, and it assumes the default URL. The other test classes each do their own variant. RemoteConfigTest keeps rates, fund rates and notice. CalculatorTest keeps only rates. Served puts the base URL back. These statics outlive a test in Robolectric's class loader, so every gap leaks into later tests.

A shared @Rule fixes this in one place. It is a KeptConfig extending ExternalResource next to Served in Steps. It snapshots rates, fund rates, notice and base URL at construction, and restores them in after(). Its restore() is also callable mid-test, as RemoteConfigTest needs when it simulates a restart. I pick a rule over a base class because Served is already a rule and the test classes don't share a superclass. Restore has to clone the arrays, not assign the snapshot itself. The old MainScreenTest assigned its snapshot directly, which left the kept copy open to in-place edits by the next test. Served stops resetting the base URL, since KeptConfig now owns that.

In MainScreenTest the fields and the @After method go, the hand-written baseUrl reset goes, and references to the old notice field switch to kept.notice. RecommendTest and AdTest gain the rule too, because their app runs can change the config. The tests themselves pin the behaviour: the suggested-rate text and the about-dialog text must match the captured notice regardless of test order.